OcrBridge types two forwarders with unclear placeholder classes. obtainDefault returns r0e, and resolveHolder returns MediaSessionTask, even though the values are really a Kotlin Unit and a Guava ListenableFuture. Callers have to cast or guess. The signatures should state the real library types, matching the sibling bridge classes.

Today OcrBridge.obtainDefault casts the result of NativeInvoker.r(-1010744654) to r0e. resolveHolder casts the result of NativeInvoker.r(1132798136, target) to MediaSessionTask. The other bridges, such as ViewBridge, AudioBridge, EpubBridge and MediaBridge, are moving MediaSessionTask to ListenableFuture in the same pass, and ViewBridge already returns kotlin.Unit from a no-argument r call. That makes Unit the probable real type behind r0e. I change the return types and casts together, and I swap the unnamed imports for com.google.common.util.concurrent.ListenableFuture and kotlin.Unit. The call ids and arguments stay untouched.

I don't wrap the values or widen them to Object. A concrete type keeps the cast where it is: a null result still passes, and a wrong type throws ClassCastException inside the bridge. Callers of obtainDefault and resolveHolder still need a look, because any that used r0e or MediaSessionTask members will stop compiling. I also need to check that the placeholder classes have no remaining users. A test should assert that resolveHolder hands back a ListenableFuture and that obtainDefault returns the Unit instance.